The job tests keep re-implementing the same small helpers. DynamicsInteractTest has its own private `balance(user)`, and HireTest has an identical one. The pay password is set by spelling out the raw `modifyPayPwdServlet` call with an MD5 hash in several places. Reading a TextView's text needs a cast each time, and collecting a screen's texts needs `getWindow().getDecorView()`. This duplication makes the tests noisier than the behaviour they check, and the copies can drift apart. The tests should say what they mean: set this user's pay password, read this user's wallet, read this view's text, list this screen's texts.

Today DynamicsInteractTest reads a user's balance through a private `balance(int user)` that calls `userWalletServlet` and digs out `wallet.balance`. It sets the pay password with `call("modifyPayPwdServlet", "user_id", "" + a, "pay_pwd", MD5Util.MD5("123456"))` in two tests. It reads the view count with a cast to TextView, and it gets texts from the rewarders list and the viewers grid by passing `getWindow().getDecorView()`. HireTest carries the same `balance` helper and the same raw pay-password call. WalletBase has its own `wallet(int id)`, `text`, `tap`, `toast`, `started` and `noneStarted`, all protected and inherited only by the wallet group.

The cause is that useful helpers have grown inside one test group's base class instead of the common base, JobTest. Each other group then copies what it needs. So I am moving the general ones up into JobTest, so every job test can use them. Those are the wallet lookup, a pay-password setter, text reading, tapping, toasts, and `started`. WalletBase keeps only what is specific to it: the funded user, real-name verification and the dialog lookups.

For the balance I prefer calling `wallet(id).getDoubleValue("balance")` at each use over keeping a separate `balance` helper in the base. `wallet` already exists and returns balance, magic_bean and bond together. One accessor is enough, and the call site still reads clearly. For the pay password I want a `payPassword(id, plain)` that hashes with MD5 itself. The point of the helper is that callers pass the plain password and never touch `MD5Util`. The RewardServlet assertion still compares against `MD5Util.MD5("123456")`, so that import stays in DynamicsInteractTest.

`texts` should accept an Activity as well as a View, resolving the decor view itself. Then `texts(list)` and `texts(grid)` work, and HireTest's `texts(d)` too. `text(View, int)` should accept a row view and not only an Activity, because the view count is read off `bRow`. WalletBase's `text(Activity, int)` and `shows` must keep compiling against whatever overloads land in JobTest. Moving `tap` means WalletBase's `answer` now calls a `tap(View, String)` that finds the button by its text, which HireTest already uses, instead of `tap(find(...))`. WalletBase's imports shrink to match. HireTest drops its `balance` copy and its `shadowOf` import, and its toast wait becomes `toast("录用成功啦")`. Other job tests probably have the same duplicated code and need a look.

One edge case is the `wallet` helper's visibility. It moves out of a package-private base into a public abstract class, so it should stay static and protected. Then HireTest's static-style usage and DynamicsInteractTest's instance methods both work. The other edge case is `closeAll`, which now calls a shared `idle()`. That has to keep draining the main looper exactly as `shadowOf(Looper.getMainLooper()).idle()` did. If it doesn't, replies that arrive late would leak into the next test.

No behaviour under test changes, so the existing tests are the check. In `rewardADynamic` the balances must still end at 4.5 for a and 5.5 for b. In the checks test, b must still have 0. The "1" view count must still be read from the row, and the rewarders list must still contain "用户0002" and "打赏了0.8元". If any of these drift, a moved helper does something different from the copy it replaced.